The video editor widget still builds its debounced seek on the old project-specific reactive wrappers and main-thread scheduler. The codebase is moving to standard RxJava 3 and RxAndroid. This widget needs to follow, so the app relies on one reactive library rather than two.

In VideoEditorWidget, every scroll disposes the pending disposable and starts a new stream. That stream is RxObservable.just(mScrollX.toFloat()), delayed 17 milliseconds, observed on MainThreadSchedulers.mainThread(), and it calls seekCallback with px2duration. The file already imports io.reactivex.rxjava3.disposables.Disposable, so it mixes the RxJava 3 disposable with the in-house observable and scheduler. Other screens are moving from their wrappers to io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread(). This file should match.

The fix is a like-for-like swap. Observable.just plus delay plus observeOn(AndroidSchedulers.mainThread()) keeps the same cancel-and-restart debounce. The delay still runs on RxJava's default computation scheduler, and the callback still comes on the main thread. I am not rewriting it with debounce or a Subject. That would change how disposal interacts with the existing disposable field, which is beyond this migration. The build needs the RxAndroid dependency, which the other migrated files also probably rely on. A test should check that rapid scrolls invoke seekCallback only once, with the last position, on the main thread.